Several screen tests each end by cancelling WorkManager work themselves. If a test forgets that step, or fails before reaching it, the capture and sync workers keep running on WorkManager's threads after that test's app has ended. Every test should have its work ended with the app, without per-test boilerplate.

LiveCaptureTest, HistoryActionsTest and RadarSettingsTest each finish with an inline call to WorkManager.getInstance(app).cancelAllWork().result.get(). Each carries a comment explaining that the capture worker runs on WorkManager's own threads past the test's app. The cleanup only happens if the test body reaches that line, so an assertion failure earlier leaves work running. Any new test that starts capture or sync has to remember to copy it. Those tests are BullpenTest subclasses, and probably descend from AppScreenTest, which already owns shared setup such as startFirebase.

I am moving the cancellation into an @After method in AppScreenTest, so it runs after every screen test, whether the test passes or fails. It cancels all work and blocks on the result. Then I delete the three inline calls and their now-unused WorkManager imports. For tests that scheduled no work, cancelling all work should be a cheap no-op. An existing test should confirm that cleanup still runs, with no worker leaking into the next test. I am also tidying unused imports (hasContentDescription, Player) in a nearby test file.